In the XMPP service, some local names are misleading. The redirect handler takes a port number under a one-letter name. The pending-toast code stores a contact's avatar identifier in a variable called a hash. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The redirect handler onRedirect(String actualHost, int p) logs the new host and port. It marks the service as redirected, stores both in XmppService.sXmppHost and sXmppPort, and restarts the service. Its caller passes 5222 for the second argument, so the parameter is clearly a port, but the name "p" hides that. In the toast code, the value read from DbUtils.getInfoFor(user, false).avatar is named "hash" and passed to ContactDivot.getUriString. Nothing nearby says it is a hash; the field it comes from is called avatar. I am renaming the two locals to port and avatarId so they match their sources and their use.

Both are local scopes: a method parameter and a local variable. Nothing outside the method refers to them, so no other file or call site needs to change. I am deliberately leaving the parameter name of getUriString, the avatar field, and the static fields as they are. There is no new behaviour for a test to check. Compiling and the existing behaviour of redirects and toasts is all that needs to hold.